AdviceFragment looks up its views through `com.bradaria.app.ViewIds`. That is an indirection over the view ids, and it is owned by the app module. The fragment's own code uses `com.bradaria.ucapp.R`, so the fragment depends on a module it shouldn't need. Each id it touches also has two names. Other screens in the course module are being moved onto their own module's `R` at the same time. I want AdviceFragment to resolve its views directly from the generated resource class of its own module. Its behavior must stay exactly as it is today: the input counter, the three-column option grid, the text watcher, focusing the content field and the touch handling.

Right now AdviceFragment looks up every view by passing ids from `com.bradaria.app.ViewIds` into `requireView().findViewById`. The ids are `tv_input_count`, `rv_question_option` and `et_advice_content`. The same file already imports `com.bradaria.ucapp.R` and uses it for `R.string.tv_advice_input_count`. So for views it goes through an app-level id holder, and for strings it uses its own module's resources. That mix is the problem. The fragment reaches into `com.bradaria.app` just to get constants its own `R` probably already generates, and it ties this code to a module it otherwise has no reason to know about.

The fix is to use `R.id.*` from the already-imported `com.bradaria.ucapp.R` and drop the `ViewIds` import. The sibling fragments and activities in the course module are getting the same treatment, moving off `LayoutIds`, `ViewIds`, `StringRes` and `DrawableRes2` onto `com.bradaria.course.R`. Following that pattern keeps the codebase consistent. I could keep `ViewIds` and just re-export it somewhere closer, but that would keep the extra indirection this work is meant to remove. I'm not switching to view binding here either. That would be a larger behavioral and structural change, and this should stay a mechanical rename.

All lookups need to move: the initial counter text, the `GridLayoutManager` with three columns and `canScrollVertically` returning false, and the adapter assignment. The `DensityUtils.setupEditText` call and the `TextWatcher` registration move too. The counter update inside `onTextChanged` needs care, because it runs later, on every keystroke. Then there is the `AdviceFragmentTouchListener` hookup and `focusContent()`. Nothing else should change: the `content` assignment, the `s?.length ?: 0` count and `updateSubmitEnable()` stay untouched.

I still need to confirm that the fragment's layout belongs to the ucapp module's resources, so that `R.id.tv_input_count`, `R.id.rv_question_option` and `R.id.et_advice_content` actually resolve. With non-transitive R classes an id defined in another module wouldn't appear on `com.bradaria.ucapp.R`. I should also check whether anything else still imports `com.bradaria.app.ViewIds` before deciding its fate. That's separate from this file, though.

For verification, compiling is most of the check, since a wrong id fails at build time. At runtime a test should open the fragment and check a few things. The counter starts at 0, and typing "abc" makes it show 3. The grid is laid out with three columns. Calling `focusContent()` gives the edit text focus. Any of these would show up as a null from `findViewById` if an id were not in the fragment's view hierarchy.